The message-history search view model is hard to read and maintain. Its search pipeline and its list item binding are written against types and methods with unclear short names such as d_2, f_2, s_2, lj.a_2.c and si.a_2.a(). Nobody can tell at a glance which scheduler does what, or how results reach the list. The code should say what it does with the standard reactive library and a clearly named binding helper, matching the other view models. Threading, delivery to the main thread and disposal must behave exactly as before.

Today searchKeyword wraps MessageDaoRxImpl.searchMessageRx(...) in new d_2<>(..., si.a_2.a()). Before wrapping, it calls .e(lj.a_2.c).f(lj.a_2.c) on the query. It then subscribes with .a(new s_2() {...}), and that observer's onSubscribe takes a ti.c_2 and passes it to addDisposable. The comment says the query and its result both run on the same background scheduler and delivery moves to the main thread. So d_2 with a main-thread scheduler is probably an observe-on step, and e and f are probably subscribe-on and unsubscribe-on. The itemBinding field is f_2.a(87, layout), which pairs the data-binding variable id with the row layout.

I'll write the chain as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and give subscribe a SingleObserver<Object>. The onSubscribe parameter becomes a Disposable, so addDisposable(d) still registers it with the base view model. One could keep constructing the wrapper operator by hand, the way other view models use ObservableMap. The fluent observeOn says the same thing, though, and follows the comment. The binding becomes ObservableValue.of(87, R.layout.common_adapter_item_search_message_history), with the id and the layout kept as they are. I also drop the unused old imports.

Other view models move the same way, so I need to check that searchMessageRx really returns a type that supports SingleObserver. I also need to check that ObservableValue keeps the contract the adapter binding expects. Tests should confirm that results land on the main thread and the query runs off it. A late result after the view model is cleared must not touch messages. The item layout must still bind with variable id 87.